When the sight download fails to store sights locally, for example because a database write throws, the app still records the sync as successful by saving the last sight update time. The next sync then only asks for changes after that time, so the sights that were not stored are never fetched again and the local data stays stale or incomplete until some later change touches them. A failed store should leave the last update time as it was, so the next sync fetches those sights again and the database recovers without the user doing anything.

Right now the background task calls insertOrUpdateSights and then calls Prefs.saveLastSightUpdate unconditionally. insertOrUpdateSights catches any Exception, prints the stack trace and returns normally, so the caller can't tell that anything went wrong. The same timestamp is also written after national values are stored, and again near the end when tours or games are dirty. Any of those writes would move the time forward past sights that never reached the database, so guarding only the first write would not be enough.

I'll have insertOrUpdateSights return a boolean: true after the sight, category link and city inserts finish inside the try, false after the catch. The caller keeps a local flag that is set only when sights were actually being updated and the store failed. All three timestamp writes then check that flag. I'm keeping the existing catch instead of letting the exception propagate, so national values, tours, games and removeDeletedSights still run as before. Only the timestamp is held back, so a sight failure doesn't abort the rest of the sync. If updateSights is false or sightCities is null, the flag stays false and behaviour is unchanged. The national values store can still fail silently on its own, which this change doesn't cover.

The test should run a first download and a refresh, record the last update time, then serve changed sight data so that sight 2 has a later updatedAt and a new name, "Pincék". Replacing the sight_category_links table with an incompatible one makes the store throw. After a refresh, the saved time must equal the earlier value. After restoring the table and refreshing again, sight 2 must read back as "Pincék", which shows it was fetched again.